The key listener that fans a key-down out to a list of no-argument callbacks still casts each entry to the unclear type W3.a_2. The callbacks it holds, such as the focus refreshers and live-menu actions, now implement Kotlin's standard Function0. Key presses should run them again without failing on the cast.

Today InteractionKeyListener has two branches that act only when keyEvent.getAction() is 0. One walks this.callbacks and the other walks a local iterable. Both cast every element to W3.a_2 and call it. The classes these lists are filled with, like FocusRefreshFunction, GeoDialogFocusRefresher and LiveMenuAction, now extend FunctionReferenceImpl or Lambda and implement Function0 rather than a_2. Probably the lists now hold Function0 objects, so the old cast would fail at runtime. The same cast appears in InteractionTouchListener and KeyActionListener, and they move to Function0 together.

I retype the casts to Function0 and import it. I don't keep a bridge back to a_2, since every producer now speaks Function0. I still need to confirm that the method called on each cast callback matches what Function0 declares. A test should send a key-down with several Function0 callbacks and check that each runs exactly once and the listener returns false. It should also check that other actions call nothing.